When two deliveries are deleted quickly, one after the other, the delivery list can lose the wrong row. An earlier delete that finishes first shifts the positions, so the later success removes whatever now sits at the old index. The delivery that was actually deleted on the server should be the one that leaves the list.

Right now the delete handler reads the id from list.get(pos) when it sends apiDeleteDeliveries. On success it calls list.remove(pos) and then notifyAdapter(list). The pos is captured when the request goes out. If another delete succeeds before this reply arrives, the list has already shifted. Removing by index then drops a neighbour, or it runs past the end when the deleted row was last. The id and the removal need to refer to the same entry.

I'll capture the PojoDeliveryData at pos when the request starts and remove that object on success. This keeps the existing notifyAdapter full rebind rather than switching to item-level notifications. If the entry is already gone, remove(Object) simply does nothing. It probably matches by equals, so I should check whether PojoDeliveryData overrides equals. A test should delete two rows, complete the replies out of order, and confirm that exactly those two deliveries are removed.